The update-check callback in MainActivityCallback reads poorly. Its onSuccess method casts the incoming object to an AppUpdateInfo but holds it in a variable called apiResult, which says nothing about what it is. The comment over the immediate-update check also restates the condition awkwardly. The callback should read clearly. The variable should be named for the update information it carries, and the comment should be short and accurate. What the callback does for available or in-progress updates must not change.

Right now onSuccess casts obj to AppUpdateInfo and stores it in apiResult, then branches on the action field. In case 0, when updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, it calls appUpdateManager.getClass() as a null check. It then calls startUpdateFlowForResult with IMMEDIATE and request code 1234. Any exception is caught and printed. The default branch does the same thing when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The logic is fine. The problem is that apiResult is a generic name for what is clearly update info. The comment "Without a pending intent for an immediate update nothing is dispatched" also repeats the condition directly below it.

I'm renaming the local to updateInfo everywhere it appears in both branches and shortening the comment to "Without a pending intent nothing is dispatched." I'm keeping the getClass() null-check comment, because it explains a non-obvious idiom. I'm not restructuring the two branches into a shared helper, even though they duplicate the startUpdateFlowForResult call. That would go beyond a readability pass and could subtly change the break and catch flow. The unused defaultValue and defaultValue2 locals also stay, since their purpose is unclear and removing them is a separate concern.

Because this is purely a local rename plus a comment edit, behaviour cannot change, and nothing outside the method references the variable. The related renames in other files, such as the listener parameter and the currency-symbol local, are the same kind of cleanup and are independent. A test only needs to confirm that an UPDATE_AVAILABLE result with IMMEDIATE allowed still starts the flow with request code 1234, and that an in-progress result in the default branch does the same.